The soil-count methods of the product-list-per-distribution-point persistence delegate have parameter names that do not match what callers pass. getProdsForSoilCount calls its language argument productId. transferSoil names its product, size, point, count and count-date arguments after soil-transfer quantities and technicians. changeCountSequenceForDistribPoint calls the first free position newCountSequence. Today the only guide is a long "called with…" comment. With so many positional longs and ints, a caller can easily swap arguments without noticing. Please give these parameters truthful names in the implementation and the interface, and keep the behaviour exactly as it is.

The three methods work, but their signatures mislead. In getProdsForSoilCount the third parameter is called productId. It is bound as the first SQL parameter, ahead of the customer id, and the query joins in the product description in a language. The comment admits the count frame passes the language there. In transferSoil the names are worse. soilQty ends up in PRODUCT_ID, plplSoiledItems in SIZEDEFINITION_ID and soiledQty in FINISHINGMETHOD_ID. The counts array is built from currentTransactionSoilTransfer, currentTechnician, oldQuantity and so on, yet it fills DELAYEDEVENEXCHANGE, DELIVERYSCHEME_ID, TYPEOFMERCHANDISE and the three COUNT columns. soiledLocation is really the count date in milliseconds, which gets truncated into countDate. soiledTransfer is the COUNTTIME string. The only thing connecting name to meaning is the prose comment listing the caller's argument order.

I will rename the parameters and leave the logic alone. The new names follow the column each value lands in: productId, sizeDefId, finishingMethodId, distributionPointId, deliveryPointId, plpcId, delayedEvenExchange, deliverySchemeId, typeOfMerchandise, lightFrameCount, keyPadCount, abUsedCount, countDateMillis and countTime. For getProdsForSoilCount the parameter becomes languageId. For changeCountSequenceForDistribPoint, newCountSequence becomes firstFreePosition, because it only seeds the counter for the lines still below the offset. Once the names carry the meaning, the "called by … with (…)" part of each comment is redundant, so I will cut it and keep the sentence that describes the result. One alternative is a parameter object for transferSoil. That would be cleaner, but it changes every caller and the interface contract. A rename does neither, since Java passes arguments by position.

The same renames go into the interface, so that implementers and readers see the same names. The interface also has a four-argument overload of changeCountSequenceForDistribPoint, with newCountSequence, oldCountSequence and customerIdInt. That is a different method and I leave it untouched; the three-int signature stays distinguishable by arity. The wearer inventory delegate and its interface get the same treatment in the same pass: the argN names become wearerEmpID, routeDate, weeksWarnLossCharge and similar. One leftover, arg6 in getInventoryForCustomerProductSizeFM, keeps its name because its meaning is not clear.

The main risk is a slip in the bind lists. While renaming, I must not reorder the values passed to execute or id. The insert into SOILCOUNTLINE takes twenty positional values, and the counts array supplies six of them. Each renamed variable has to stay in exactly the slot its old name held. Likewise languageId must stay ahead of customerId in the getProdsForSoilCount params list. countDateMillis still has to go through ABSDateUtils.truncate before it is used in the lookup of the open soil count.

Nothing else should need to change. Callers bind by position. Whether anything reads parameter names reflectively is worth a quick search, though that seems unlikely for a persistence delegate.

Tests should confirm that behaviour is unchanged. For transferSoil, call it with distinct values for every argument and check that each lands in its column on a new SOILCOUNTLINE. Check that a second transfer of the same PLPD on the same day updates the counts rather than inserting a new line. For getProdsForSoilCount, check that the description comes back in the requested language. For changeCountSequenceForDistribPoint, check that the unplaced lines are numbered from firstFreePosition upward in their old order.